Signing in is fragile in two cases. A mechanic whose account record has no one-time-service flag should land on the mechanic dashboard like any other mechanic. If the sign-in answer arrives after the login screen has been rebuilt, for example after a rotation, the progress indicator should still go away and the rebuilt screen should stay open. Neither case should crash or strand the user.

The login callback probably reads the one-time-service flag from the response and branches on it. When the server leaves the field out, the value is null, and the code likely either fails or sends the mechanic somewhere other than the dashboard. A missing flag should mean "no service pending", so the mechanic goes to MechanicDashboardActivity. I need to check how the flag is read and treat an absent value as false rather than forcing it. The second case is a lifecycle one. The Retrofit callback belongs to the LoginActivity that made the request. If that activity is recreated before the answer arrives, the callback runs against a destroyed instance.

I will follow the pattern used for the dashboard fragments. The callback stops ProgressUtil first and only then returns early if its owner is gone. That way the dialog never lingers, and nothing is started or finished from a dead screen. I prefer this to cancelling the call on destroy, because a cancelled call would leave the progress indicator showing. The tests should cover both cases. A mechanic whose "ots" flag is removed on the fake server signs in and reaches MechanicDashboardActivity. A click followed by a recreate, held under the server lock, ends with progress hidden and the rebuilt activity not finishing.